Tapping a news row or its share button can crash the app. This happens when the tap lands while the list is being updated or the row is on its way out. The row then has no valid adapter position. Taps in that state should do nothing and never crash.

Right now both listeners in the NewsAdapter view holder call getItem(getAdapterPosition()) directly, and they read fullArticleUrl from the result. The whole-row listener does this, and so does the item_news_share_button listener. getAdapterPosition() can return NO_POSITION, which is -1. It does so when the holder is detached or a layout pass is pending after a diff. It can also point past the end of a list that just shrank. In either case getItem throws an index exception inside the click handler.

I'll read the position once into a local. I'll call the listener only when the position is at least 0 and less than getItemCount(). Otherwise the tap is ignored. addClickDelay still runs first in both cases. Checking the upper bound as well as NO_POSITION also covers a shrunken list. The same guard probably belongs in the other adapters' click handlers, for apps, currencies, countries and casinos.

A test should click a holder whose position is -1, and one whose position is outside the range. It should assert that neither onNewsClick nor onShareClick fires and that nothing throws. A normal tap should still pass the item's fullArticleUrl.